Fetching records by a list of IDs currently produces an untyped stream of Any, so callers must cast to get a list of records out. The per-ID lookup also queries the devices node filtered on active devices rather than the records themselves. The stream should carry DataWrapper<List<Record>> end to end, loading state and results alike, and each ID should resolve to its record.

Right now FetchRecordsSubscribe implements ObservableOnSubscribe<Any>. It emits DataWrapper.loading() only when connected and otherwise fails with the no-internet error. It then flatMaps each record ID into a query on JalreLioConstants.STORAGE_DEVICES ordered by "active" and equal to true, passing the ID to observeEventSubscribe. That query looks like the wrong source for records. The Any type also hides the mismatch from the compiler. The class also reaches repository.connectionManager and repository.databaseReference, which are private on FirebaseDataRepository, so those members must become public. The same goes for getRecord, which a per-ID fetcher can probably reuse.

I'll type the class and its emitter as DataWrapper<List<Record>>. I'll also move the per-ID mapping into a small fetcher function object that takes this subscriber instead of keeping an inline lambda. That way the lookup can be typed to return records and tested on its own. The repository reference becomes a non-private val so the fetcher can reach it. GetAllDeviceListSubscribe gets the same typing treatment. A test should check two things. Online, the stream emits loading, then a list with one record per ID. Offline, it fails with the no-internet message and starts no query.